The provider details screen's share action no longer compiles, because the deep-link builder it uses was reworked. Sharing a provider (its name, main image, address and country) as a deep link should work again through the builder's current API.

shareProvider in ProviderDetailsActivity builds a DeepLinkRouter.DeepLinkBuilder. It calls setPath("provider/") and setId with the provider id, then sets title, image URL, description and country code, and finishes with share(). The builder has probably been reworked so these names are gone. The replacements seem to be setLinkType, setItemId and build(). I still need to look at the builder to confirm that build() itself starts the share flow and doesn't just return an object the caller must pass on. If it only returns a value, calling build() and ignoring the result would quietly stop sharing.

I'm keeping every value the same. The link type stays the literal "provider/" with its trailing slash, so the URL the builder produces should not change. The title, description with address, image and country code also stay as they are. Only the method names change. I won't add any new logic here. A test or a manual check should confirm that tapping share still opens a chooser and that the link opens this provider.